The command executor in the networking package still runs requests through our in-house HTTP wrapper layer (its own client, call, request, response and URL types), plus an older logger and string helper. Request classes, the shared client and the Firebase performance call all need to work on standard OkHttp calls, requests and responses, so this executor has to switch to them too. Commands should start, run and finish exactly as they do today, with the same 2xx success rule, the same failure codes, the same logging and the same completion order.

Right now the executor runs the command on a pool thread. It sets the thread stats tag and name, takes the command's request body as an IntentBuilder, and wraps it with the client's HttpClient in a new HttpCall. It logs the URL by casting the body's url field to ApiUrl, runs the call through FirebasePerfOkHttpClient.execute, and reads the status from the ApiResponse code field. A status from 200 up to but not including 300 counts as success. The response goes to request.onResponse. Any unexpected exception is wrapped as an IOException with a Strings.concat message and passed to onFailure with code -1. At the end it logs the elapsed time through Logger.log and calls finishCommand before startNextCommand.

The need comes from the surrounding code moving to OkHttp. OkWebClient's httpClient becomes an OkHttpClient, and OkWebRequest now implements okhttp3.Callback, so its onResponse takes a Call and a Response and its onFailure takes a Call and an IOException. The executor must hand those callbacks real OkHttp objects, and the Firebase wrapper expects an OkHttp Call anyway. I could keep a small adapter between the old wrapper types and OkHttp, but that keeps two parallel type families alive for no gain. So I'll type the request as Request, build the call with httpClient.newCall, log requestBody.url(), and read response.code(). Logging moves to Logger2.log with the same arguments and level 3, and the message helper moves to StringUtils.concat.

What must not change: the 2xx bounds, the -1 code and its message text on the unexpected-exception path, and the order where completion comes before the next pop. Building the call still happens outside the try, as constructing HttpCall does today, so an exception there is not turned into an onFailure call. I'm keeping that as it is. The Android TrafficStats tag and the thread naming stay put.

Other files move with this one. OkWebClient builds its client from OkHttpClient.Builder, OkWebRequest and request subclasses such as FetchMyImagesRequest switch to OkHttp and Gson types, and command.getRequestBody() has to return an OkHttp Request, which still needs checking across all commands. Tests should cover these cases against a mock server: a 2xx status reports success with its code, while a 3xx or 304 goes down the error path. A socket timeout should reach onFailure, and a thrown runtime exception should produce an IOException naming the tag with code -1. finishCommand must always run before startNextCommand.